The Javadoc explaining how question text is split at the first "$$" and how slashes become backslashes sits above the wrong method, so it reads as documentation for the answers-loaded callback. Each comment should sit on the method it describes, keeping the docs trustworthy for maintainers.

Right now the block comment about splitting question text at the first "$$", converting "//" and "/" to backslashes, and falling back to plain text when substring throws is followed immediately by another doc comment and the afterAnswersLoaded method. Javadoc attaches to the next declaration, and the nearer comment wins, so showFormule ends up with no documentation at all and the formula description floats orphaned above an unrelated callback that just hides progressBar. I move afterAnswersLoaded, with its own one-line comment, above the formula Javadoc so that block lands directly on showFormule.

I keep both methods' bodies and signatures untouched; this is purely placement. Rewriting or merging the comments would be scope creep. Nothing else needs changing, since callers reference the methods by name, and there is no behaviour for a test to pin down. A quick check of the generated docs or IDE hover for showFormule would confirm it.